In the adapter that writes a calendar node (GetCalendarMetaQuery.Node3) back to JSON, the parameter is called `availabilityNode`. The object it holds actually carries shift-swap data, and a comment has to warn readers about the mismatch. The misleading name makes the serializer harder to read and maintain. The parameter should get an honest name that matches the interface's "value" wording, and serialization output must stay exactly as it is.

Right now `toJson` in TypenameAvailabilityDataAdapter takes a `GetCalendarMetaQuery.Node3` named `availabilityNode`. It null-checks the parameter under the label "value" and writes the `__typename` name and string. It then hands `getCalendarShiftSwapMeta()` to SwapResponseAdapter, and it writes no object start or end itself. The comment says the parameter is a ShiftSwapNode "despite its name", so the name is misleading. I am renaming it to `value`. That matches the string already passed to `checkNotNullParameter` and the Adapter convention. Renaming it to something swap-specific is the other option, but `value` stays consistent with the sibling adapters I am fixing the same way: TypenameSocialProfileDataAdapter goes from `sp` to `value`, and AvailabilitiesAdapter goes from `nodes` to `availabilities`.

This is purely a rename plus trimming the comment's "despite its name" remark. The rest of the comment stays, because callers still need to know that `__typename` comes first and that there are no object delimiters. Behaviour does not change. The write order is the same, the null-check message is the same, and the same getters are called. A serialization test should still pin down that `__typename` is written before the swap fields, and that no begin or end object call is made by this adapter.